The two recursive helpers that widen the search for nearby distribution centres around a shipment's start and end points, circulNearStartCom and circulNearEndCom, take a parameter named just `i`. They also build the next radius in a throwaway local `a` before recursing. Because of this, it is hard to tell that the argument is a search radius that grows by 500 on each retry. The code should read plainly as a radius search, with no change in behaviour, so that later maintainers can reason about it safely.

Both helpers run a BmobQuery on "position" using addWhereWithinRadians. When the result list is empty, they log and call themselves again with a larger value. In the start-point helper, the effective distance is the larger of the argument and 180 when start and end province are the same, and the larger of the argument and 250 otherwise. That value is captured as finalDis, and the retry passes finalDis + 500. The end-point helper uses its argument directly and retries with that argument + 500. In both helpers the argument is called `i`, which reads like a loop index, and the next value goes through a local `a` whose name says nothing.

I will rename the parameter to `radius` in both methods and pass the incremented value inline, as finalDis + 500 and radius + 500. I will not introduce a named constant for the 500 step or restructure the recursion into a loop. Either would be reasonable later, but this is meant to be a readability-only change, and keeping the arithmetic literally identical makes it easy to confirm nothing moved. The anonymous FindListener reads the renamed parameter, which stays final, so it can still be captured. All references inside each method body must be updated, including the log message in the end-point helper. The start-point helper's retry has to keep using finalDis, not the raw argument, or the 180/250 floor would stop feeding the increment.

There is no behavioural difference to test. A check would confirm that an empty first result triggers a second query at the floored distance plus 500 for the start point, and at the original argument plus 500 for the end point.